This message-composing screen no longer builds against the current image-picker library and Android SDK. It calls the picker and reads its result through short, unclear member names. It reads and copies image-info fields the same way, while other screens use descriptive names for those fields. It configures WebView app-cache settings that are probably no longer available. The permission-rationale dialog call no longer matches its signature. There is also a validation bug: the mobile-number check accepts commas, periods and slashes. The screen should compile again, keep its behaviour, and reject those characters.

Today this activity talks to the image picker through names like `com.sangcomz.fishbun.a_2.a(this).a(15).a(...)`. It reads the picker result with the key `com.sangcomz.fishbun.d.a_2.l`. It treats `CTImageInfo` as four fields named `a`, `b`, `c` and `d`. Why these names are so opaque is unclear. What matters is that the neighbouring screens now use the library's descriptive API and the descriptive `CTImageInfo` fields. Those are `originalPath`, `caption`, `editedPath` and `rotation`, so this file has to follow. I map them by role. `a` is the path the picker returned, since it is what goes into `imageInfoByPath` and `imagePaths` and becomes `ImageUrl` on upload, so it becomes `originalPath`. The three carried-over fields become caption, edited path and rotation. I also update the Javadoc on `buildImageInfos` so it names them.

The picker chain maps one call to one call: `FishBun.with(this)`, `setPickerCount(15)`, `setActionBarColor(primary, primaryDark)`, `setArrayPaths(imagePaths)`, `setCamera(false)`, `startAlbum()`. The result key becomes `Define.INTENT_PATH`. I keep the count of 15, the colours, the preselected paths and camera off exactly as they are. Apart from the result key, the request code 27 flow in `onActivityResult` is untouched. It still replaces `imagePaths` and rebuilds through `buildImageInfos` before opening the viewer at index 0. The gallery screen builds a synthetic result intent under the same key, so both sides must agree on `Define.INTENT_PATH`.

In `createAvatarImage`, `setAppCacheEnabled`, `setAppCachePath` and `setAppCacheMaxSize` go. They are probably gone from the compile SDK, and app cache is no longer supported by WebView anyway. DOM storage stays enabled inside the existing `ECLAIR_MR1` check, and the comment now mentions only DOM storage. `SendMessageActivity` drops the same calls and its quota-raising chrome client. With that gone, `context2` may no longer be needed in `createAvatarImage`; that is worth a quick check.

The mobile-number regex has a real bug. In `[+-0123456789]` the hyphen sits between `+` and `0`, so it forms a range from `+` to `0`. That range also includes the comma, hyphen, period and slash. Escaping the hyphen, written as `[+\\-0123456789]` in the Java string, makes the class mean plus, hyphen and digits only. The `{10,15}` length bound stays as it is. I prefer this over rewriting the whole pattern because it fixes the range without changing which well-formed numbers pass.

`showPermissionRationale` now takes a sixth boolean, and I pass `false`. I still need to read what that flag controls in the dialog. The point is to keep this confirm-send dialog behaving as it did, and `false` is probably the default-like choice, but I should confirm it. Other callers of that method and any other `CTImageInfo` users elsewhere in the project also need a look, since the field rename breaks them at compile time.

For tests, the regex is the easiest to pin. Something like "+91-9876543210" should pass, while "123,456.7890" or "98/7654/3210" must fail. A string of nine digits or sixteen digits should still fail on length. `buildImageInfos` should keep picker order and copy caption, editedPath and rotation for paths already in `imageInfoByPath`. New paths should get defaults. Finally, a picker result delivered under `Define.INTENT_PATH` should end up in `imagePaths`.